The splash-ad decision in the common splash activity reads the "splash enabled" flag directly from the remote config cache. We want it to follow the same shared, consolidated config lookup the rest of the app uses, so splash behaviour stays consistent with other config-driven features.

Today, inside the timer callback in CommonSplashActivity, after the hasStartApp guard, the code asks RemoteConfigCache.isSplashEnabled(CommonSplashActivity.this). If that returns true, it cancels the fallback timer with removeSplashShowDurationMsg(), so the app does not start underneath the ad. The problem is that this reads the cached remote value directly instead of going through the shared config helper. Any defaults, overrides or combined logic that the helper applies are probably skipped here.

I'll switch the call to ConfigUtils.isSplashEnabled with the same Context argument and import unnamed.ConfigUtils. The surrounding flow stays as it is, including the hasStartApp early return and the timer cancellation. I still need to check that ConfigUtils has a matching isSplashEnabled(Context) and whether RemoteConfigCache.isSplashEnabled has other callers. A test should check that when the helper reports splash disabled, the fallback timer is not cancelled, and when it reports enabled, the timer is cancelled.